The seat manager code is hard to read because many names say nothing about what they hold. VoiceSeatManager keeps its adapter in a field called adapter2. Its onPlayerUpdate override names a single response broadcasterList and its listener l. The sibling presenters have the same trouble: parameters called c, t, mCount, payType and ping, and helpers with a trailing 2 in the name. I want these renamed to names that say what they are, consistently across the seat managers, with no change in behaviour, so the next person can follow the mute and loading logic without guessing.

In VoiceSeatManager the constructor passes the adapter to BasePlayerManager and also keeps it in a private field adapter2. setSelectedIndex calls setHostIndex on that field, and addBroadcaster and removeBroadcaster call notifyDataSetChanged on it. The name hints at a second adapter, but there is only one, typed as BroadcasterAdapter so the subclass can reach setHostIndex. I'm renaming the field to broadcasterAdapter. I'm keeping the field rather than casting the base class's adapter, because I don't want to change which object is called or how. onPlayerUpdate receives a single BroadcastersResponse, not a list, so its parameter becomes broadcaster and the listener becomes listener. The body stays the same: currentPlayer is assigned before the null check, a null response sets loading on, and otherwise loading follows isIs_muted.

The same cleanup goes through the related classes so the names line up. In WolfVotePresenter, onPlayerUpdate's c becomes broadcaster, bindPlayer's t and c become seat and broadcaster, and getRole2 becomes getRoleAt, along with its callers and the comment in resetItemStates. The createPlayer overrides in WolfVotePresenter, WeddingRoleAssigner and TurtlePlayerPresenter take (index, status). WeddingRoleAssigner's first parameter was payType, but it is only forwarded to WeddingBroadcasterBean, so the value passed stays the same. In BasePlayerManager, getPlayer2's leftPos becomes position. I'm leaving the getPlayer2 name itself alone for now, because its callers still need checking before it can be renamed safely. Parameter names in Kotlin overrides can matter for named-argument call sites, so I need to look for any callers that use names.

None of this should change behaviour, so existing tests should keep passing. Anything that pins it down should cover three things. onPlayerUpdate with null should set loading on and clear currentPlayer. A muted or unmuted response should set loading on or off to match. addBroadcaster and removeBroadcaster should still notify the adapter and resync the index, and removeBroadcaster should ignore out-of-range indexes.